The defaulting constructors of BooleanPair and similar model classes take their last parameter as an unclear type named ivi, which readers cannot make sense of. It should be typed as the standard Kotlin default-constructor marker, so the classes read clearly and match the Kotlin runtime naming.

BooleanPair has a four-argument constructor that takes primary, secondary, an int mask and a trailing marker of type ivi. Mask bit 1 nulls primary, bit 2 nulls secondary, and the result goes to the two-argument constructor. The marker is never read. Its only role is to keep the constructor's signature distinct, so the parameter type is the only thing that needs to change. I retype it as kotlin.jvm.internal.DefaultConstructorMarker and import that. Renaming the parameter or reworking the mask logic would gain nothing, and the mask behaviour stays exactly as it is.

The same retyping runs across PlaceholderFlag, ExpandedFlag, EmailMessage, ActionMessage and others. Where ivk.b and ivk.a appear, they become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Callers that pass an ivi instance, and any remaining reference to ivi, probably still need a look. A test should pin that mask 2 keeps primary and nulls secondary, and that mask 3 nulls both.